An anchor who goes live with link mic off is currently sent to a plain RTMP push, the same as a push to a scanned address. Only the scanned-address push should take the RTMP route. A normal anchor live without link mic should get the regular live session, so it behaves like any other anchor live.

Right now `prepareLiveSession` builds an `RtmpSession` whenever `params.type == 2` and either `params.source == 1` or `params.previewMode == 1`. The comment groups two cases under "anchor push with no link mic": a scanned push address, and a live without link mic. Because of the second case, an ordinary anchor live with preview mode 1 skips the normal session path entirely. What I want is for only the scanned-address push to go to RTMP. I'll drop the `previewMode` clause rather than add a special case elsewhere, since the condition is the single place the routing is decided. With that, type 2 with source 1 still goes to RTMP, and type 2 with previewMode 1 but another source falls through to the regular session code.

The comment needs to become narrower to match. The regular path probably copes with previewMode 1 without link mic, but I still need to check that before relying on it. A test should pin down both routes: type 2 with source 1 gives an `RtmpSession`, and type 2 with previewMode 1 and a different source does not.